The OK-button click listener on the DanBWD trade screen, and the dialog listeners it creates, use names that tell a reader nothing. Examples are `paramDanBWDActivity`, `paramView`, `localLinearLayout`, `localScrollView` and `localBuilder`. This makes the confirmation flow hard to follow, and that flow matters: it decides whether the OK button is disabled and when it is re-enabled.

I want these parameters and locals to have plain, descriptive names, with the same convention used in the related listeners and the cash-repayment screen. Nothing may change in what the screen does or shows.

`DanBWDOkClickListener.onClick` ignores clicks from any view whose id is not `R.id.ok_button`. When `isSubmitMode` is set, it goes down one of several paths. One path builds a confirmation view: an outer `LinearLayout` wraps a `ScrollView`, which wraps an inner vertical `LinearLayout` of `TextView`s. That view goes into an `AlertDialog`, and the OK button is disabled while the dialog is open. Another path shows a simple "是否确认?" prompt through an `AlertDialog.Builder` and leaves the button alone. A later block builds a second, nearly identical confirmation dialog whose positive button leads to `submitWithoutConfirm` instead of `submitOrder`.

The logic itself is fine. The trouble is readability. Names like `paramDanBWDActivity`, `paramView`, `localLinearLayout`, `localScrollView` and `localBuilder` carry a type-echoing prefix and say nothing about the role of the value. Both layout-building blocks use that naming for the outer layout and the scroll view. The nesting is the part a reader most needs to follow, so the noise lands exactly where it hurts.

I will rename only.
- The constructor parameter becomes `activity`, and it is still stored in `owner`.
- `paramView` becomes `view`.
- The outer layout becomes `layout`, the scroll view becomes `scrollView`, and the simple prompt's builder becomes `builder`.

The code invites more. The two confirmation blocks are almost copies and could share a helper. `setOrientation(1)` and the numeric ids passed to `setPositiveButton`, `setNegativeButton` and `setIcon` (probably the framework's ok/cancel strings and an alert icon) could become named constants. I am holding back on both on purpose. Merging the blocks would have to keep apart their different listeners and their different submit calls (`submitOrder` versus `submitWithoutConfirm`). That is a behavioural refactor, and it deserves its own review. A rename-only pass can be checked by eye.

Scoping needs one check. Both blocks will declare `layout` and `scrollView`. They already declared matching `localLinearLayout` and `localScrollView` names today, so each pair must sit in its own block, and reusing the names does not create a clash. I also have to catch every use before it reaches `setView(...)` and the `addView` chain. If I miss one, the method refers to a variable that no longer exists and it will not compile. In the first branch I will leave `localDanBWDConfirmOkListener`, `localDanBWDConfirmCancelListener` and `localAlertDialog` as they are for now, to keep this pass small. The comments about OK being disabled and re-enabled stay accurate and need no edit.

Related files follow the same convention. `DanBWDSubmitListener`, `DanBWDDismissListener`, `DanBWDConfirmOkListener`, `DanBWDConfirmCancelListener`, `DanBWDConfirmSubmitListener` and `DanBWDConfirmDismissListener` take `listener` in their constructors, and their `onClick` gets `which` in place of `paramInt`. In `DanBWDDismissListener` and `DanBWDConfirmSubmitListener`, I rename the dialog argument to `dialog` as well. The same treatment goes to the `XianJinHaiKuanActivity` confirmation builder, its `onWellebexCreate` and `loadContractNos` parameters, and the `PositiveClickListener` locals. The check of `which == -1` there must keep its exact comparison.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour of this screen:
- a click from any view other than `ok_button` does nothing;
- in submit mode, the detailed confirmation disables `okButton`;
- both its confirm and cancel listeners re-enable the button;
- cancelling the dialog also re-enables it, through the cancel listener;
- in the second confirmation, pressing the positive button calls `submitWithoutConfirm`, not `submitOrder`;
- the simple prompt never touches the button's enabled state.

If these hold after the rename and everything compiles, the change is what it claims to be.